On machines whose hostname resolves to a loopback address, the Siemens part-program manager reports 127.0.0.1 (or similar) as the local host address. The CNC cannot reach the PC at that address, so anything built on it fails. The manager should report a real, reachable IPv4 address of this machine whenever one exists, and fall back to the current behaviour otherwise.

The method that builds the local address calls InetAddress.getLocalHost() and returns getHostAddress(), or null on UnknownHostException. On many Linux setups the hostname resolves to 127.0.0.1 or 127.0.1.1, so the method returns a loopback address. That address means nothing to the Siemens controller on the other end. I keep getLocalHost() as the first choice because it works on correctly configured hosts. Only when the result is a loopback address do I look further. I walk NetworkInterface.getNetworkInterfaces(), skip interfaces that are down or are loopback, and return the first Inet4Address that is not loopback.

I restrict the search to IPv4 because the controller side probably expects a dotted quad. An IPv6 link-local address with a zone suffix would likely break it. If the enumeration returns null, or if no suitable address exists, the helper returns null and the original loopback address is kept, so the fallback never produces a worse result than today. A SocketException is logged through the existing logger and treated as "none found". One limitation remains: with several NICs the first match wins, and that may not be the interface facing the CNC. A test should check three cases. A non-loopback getLocalHost result is returned unchanged. A loopback result is replaced by the IPv4 address of an up interface. If no such interface exists, the loopback address comes back.